The log helper has three problems. Single-argument `e(str)` and `w(str)` log the helper itself as the caller instead of the real call site. Error messages never reach the tracker, because the tracker event is built but never sent. And `putJson` output loses its last character once the buffer is committed. I want correct caller locations for all overloads, error logs actually tracked, and intact JSON values, so the logs can be trusted when debugging.

Right now `e(String str)` and `w(String str)` just forward to their two-argument versions with an empty tag. Those versions compute the location with `getCallerLocation(new Throwable().getStackTrace())`. That helper probably reads a fixed frame position, so the extra hop through the overload shifts the stack by one. The recorded location then becomes the single-argument method inside this class rather than the user's code. The fix is to inline the body into each single-argument overload, so the stack depth matches the two-argument path. I prefer that to adding a depth parameter to `getCallerLocation`, because it leaves that helper and its other callers alone. Separately, `e(tag, str)` calls `Tracker.d(tag, str)` and drops the result, so nothing is sent. It needs `.track()`, and so do the inlined copies. I still need to check that `w(tag, str)` also calls `.track()`, so the two paths stay consistent.

For `putJson`, the code appends the JSON text with no trailing comma. Yet `commit` still strips the last character, which eats part of the value, such as a closing brace. Appending "," the way `put` does keeps `commit` unchanged and consistent. Tests should check three things: the caller location from the single-argument overloads names the calling method, `e` fires a tracked event when the flag is enabled, and a `putJson` followed by `commit` yields complete JSON, both alone and mixed with `put`.